When a tool is added while windows are open, for example with --add-tool sent to the running instance, it does not appear in the Tools menu of those windows until they are reopened. The Tools menu should list the configured tools as they are when it opens, so a newly added tool can be used right away.

Today FrameActions builds one ToolView per configured tool once, when the window's actions are set up, and stores each under a "tool.<name>" action key. MenuBarFactory then collects every location that starts with "tool." and fills the Tools submenu from that fixed set. Tools added later are never part of it. I want a single "tools" command that implements Selectable and reads the tools list from the settings each time the menu fills. It makes fresh ToolViews and calls updateEnabled on each before adding it. MenuBarFactory then only needs to check for that command and pass fillMenu to the submenu. I prefer this to rebuilding the action map whenever settings change, which would mean tearing down and re-registering actions.

The menu bar may still need to be rebuilt for the change to show. So ArgumentQueue should fire a change on "settings.preferences.tools" after it saves the preferences, and the open windows then make their Tools menus anew. The "tools" location also goes into the placed list, so it does not turn up again among the other actions. A test should pin down that running the argument queue with a new tool notifies a listener on that key exactly once, with that key as the change set.